When unbinding a bank card, the user may be sent off to verify their phone first. After a successful verification, the unbind request is dropped, and the user has to start the unbind again. Withdrawal and card loading already resume on their own, so unbinding should resume the same way.

In onActivityResult, a resultCode of 1002 with isLogin true means phone verification passed. The switch then repeats the interrupted request: code 110 redoes the withdrawal and 111 calls requestCardInfo. There is no case for unbinding. So when the unbind flow triggers verification, probably with request code 112, nothing happens on return, and the user has to enter their password all over again. I'll add a case 112 and note it in the comment.

To retry the unbind I need the password and the dialog it came from. If passwordDialog is still non-null, I'll call unBindingCard(password, passwordDialog) with the stored password. If the dialog is gone, I can't rebuild the request, so I'll reopen it with showPasswordDialog. I still need to check that the unbind path actually launches verification with 112 and that password is kept in a field at that moment. A test should show that an interrupted unbind resumes after verification, and that the dialog reopens when it has been dismissed.